The binding classes in the car-detail module look up variable ids on a class named BR2. Data binding expects the module's standard BR class for these ids. Until they point at BR, these bindings won't compile or won't line up with the ids that layouts and callers use. Each setVariable and property notification should use the module's BR ids.

Right now ActivityBidResultNewBindingImpl imports com.cylavik.biz_cardetail.BR2. It compares BR2.model against the incoming id in setVariable, and it passes BR2.model to notifyPropertyChanged in setModel. The sibling binding impls for coupon items, bid records and the guide label do the same with BR2 for tips, entity, item, canNext, iconUrl, text, subTitle, title, url, coupon and expand. The ids these layouts use are probably generated on the module's BR class. I'm not sure BR2 exists at all, or whether it matches BR, so I'm moving every reference to BR and not keeping a parallel alias class. One coupon binding also imports util.ListUtils, which should be utils.ListUtils, so that gets fixed too.

The logic stays the same. setVariable still returns false for unknown ids. A wrongly typed value still throws ClassCastException on the cast, and the dirty flag bits don't change. The doc comment needs to say BR.model. I still need to check that BR really declares every field referenced here. A test should set BR.model through setVariable and expect true, and expect false for some other id.